Password hashing and backup import rely on a digest class in an oddly named `unnamed` package. The project should use a standard, well-known SHA-1 implementation so it builds and can be tested in an emulator, while backups made earlier still import with the same password.

Today `importBackup` hashes the secret with `unnamed.DigestEngine`. It sizes the output buffer at 20 bytes, the length of a SHA-1 digest. `SeededRandom` also uses that engine with a 20-byte block. I'll switch both to Bouncy Castle's `SHA1Digest` and keep the `Digest` interface as the declared type in `DataStore`. The `update` and `doFinal` calls take the same arguments, so the hashing code does not change, and the fixed 20-byte buffer stays valid. This only holds if the old engine really computed SHA-1. Otherwise existing backups and saved keys will no longer match, so that needs a check. I won't write another in-house digest, because the new password storage and the cipher also need SHA-1.

`importBackup` now also declares `RecordStoreException`, so callers handle record-store failures. `BackupCommandListener` catches `Exception` and shows a read error. Any other callers still need a look. A test should check that an encrypted backup reads back with the right password, is rejected with a wrong one, and that a known input gives the expected digest.